The toast helper under com.lorvotix.shipper.utils carries an unclear name, Deto, that tells nobody reading the code what it does. It should go by a descriptive name, with every screen that shows success or error toasts switched over. The messages and when they appear stay the same.

Today ServerFragment imports com.lorvotix.shipper.utils.Deto. It calls Deto.makeText with Deto.ERROR in two places. One is when a response's "success" field is not "true", which shows the server's "message". The other is notifyError, which shows "Server not reachable" when getActivity() is non-null. The name Deto says nothing about what the class is. Other screens use it the same way: FormActivity, Login, the report fragments, Support, AddUser and the dialogs. So this is a project-wide rename to FancyToast, keeping the makeText signature and the ERROR and SUCCESS constants so each call site only swaps the identifier.

I could keep Deto as a deprecated alias that forwards to the new class. But a second name would linger, so I'd rather update every caller at once. The class file and every import must change together, or the build breaks, and I still need to search for any leftover Deto references. Behaviour is unchanged: the same texts, the same null checks, the same conditions. A test should pin down that a failed response and a network error still show the error toast with the same text.